The phrase board screen does not get a data binding when its layout is inflated through the rewards binder mapper. For the `jof` layout the mapper returns nothing, so that screen cannot use data binding like the gold, countdown, goal and lottery screens do. The mapper should cover the phrase board layout as well.

At present, `RewardsBinderMapper.getDataBinder` for a single view checks the layout id against a chain of reward layouts, such as the countdown fragment and `R.layout.lottery`. It returns null for anything else. `R.layout.jof`, the phrase board, is not in that chain, so inflating it through data binding gives back no binding object. The fix is one more branch that returns `app.binding.layout.base.ContentBindingImpl` for `R.layout.jof`. I use the fully qualified name, as the lottery branch does, so no new import is needed. I also extend the class comment to list the phrase board.

I leave `getLayoutId` as it is. I have not checked whether anything resolves `jof` by its tag, so that still needs a look. It is also worth confirming that the `jof` layout's root fits what `ContentBindingImpl` expects. A test should inflate `R.layout.jof` through this mapper and assert that the result is a `ContentBindingImpl`. It should also check that an unknown layout id still returns null.